The supervisor login check builds its lookup query by pasting the typed user id into the SQL text behind a hand-rolled escape, and it does not match the password in that lookup. User input should reach the database only as bound values, and only a correct id and password pair should return a user row.

Today the handler takes jTextField6, escapes backslashes and quotes by hand into userId, and concatenates it into one of two queries: the tdok_bio/tdok_passwd join when the id starts with "1", otherwise the tkar_bio/tkar_passwd join. It runs this through dbs.selectPure and reads the "akses" column from the first row. The hand escaping is fragile and depends on how the database treats backslashes. The password is not part of the query, so any check of it has to happen elsewhere. I want both queries to use placeholders for the id and for tdok_passwd.password or tkar_passwd.password, so the database does the matching and rs.next() is only true for a valid pair. I prefer this over improving the escaping.

DbSoap needs a selectPrepared that takes the SQL plus varargs values and binds them in order. That is a change outside this handler. The password comes from jPasswordField1.getPassword() and is turned into a String. I keep the startsWith("1") branch choice as it is. Any later Java-side password comparison in this handler probably becomes redundant and still needs a look. This also assumes passwords are stored in a form that direct equality can match. If they are hashed, the bound value must be hashed the same way first. Tests should show that a correct pair returns the row and the akses check works. A wrong password should return no row. An id containing quotes or backslashes should be matched literally.